The QreditType model, and the sibling model classes, reference Gson annotations and the DBFlow base class through unclear short names such as c_2, com.google.gson.u.a and b_2. These names hide what the code means. I want them replaced with the libraries' real public names, so the models are readable and build against the published Gson and DBFlow APIs.

Right now QreditType extends b_2 from com.raizlabs.android.dbflow.structure. Its fields id, type, displayName and valueInCents each carry two annotations: c_2 with a JSON key string, and com.google.gson.u.a. From the way they are used, these are probably Gson's SerializedName and Expose, and b_2 is probably DBFlow's BaseModel. I am switching to com.google.gson.annotations.SerializedName, com.google.gson.annotations.Expose and com.raizlabs.android.dbflow.structure.BaseModel. The JSON key strings stay exactly as they are ("id", "type", "display_name", "value_in_cents"). That keeps display_name mapping to displayName and value_in_cents mapping to valueInCents. The c.e.a.a.e.e.n import is unclear, and I leave it alone here.

The same rename has to happen in PromoCode, Permission, EventType, ContestRule, QreditTransaction and TicketSubCode. QreditTransaction nests QreditType and PromoCode, so all of these need to agree, and any other models not yet touched probably need it too. The generated adapters, such as QreditType_Adapter, still need a look to confirm they work with BaseModel. A test should deserialize a sample JSON object with an Expose-aware Gson and check that every field, including displayName and valueInCents, gets filled in.